The Swiss payment scan mode no longer fits the reworked scan mode contracts that the other modes (MRZ, OCR, inventory, QR template) are moving to. It won't build against them: the mode type is now exposed differently, the text capture settings parameters were renamed, and symbology lookups may return null. It needs to compile and behave as before, with an analytics screen name matching its toolbar title.

Right now ScanModeSwissPayment overrides resourceResolver and gson as lateinit interface members. It fills them by calling DemoAppApplication.getComponent().inject(this) in init, before building its TextCaptureSettingsModel with regex and whiteList. It exposes type as a property and builds defaultSymbologies with arrayOf(SymbologyInfo.get(Symbology.QR)). The base interfaces have changed, and the sibling modes are being updated the same way. resourceResolver is no longer an interface member. gson becomes a plain var with a default instance. The type is a getType() function. analyticsScreenName has to be supplied. The settings model takes characterWhitelist. SymbologyInfo.get appears to return a nullable value.

I follow the pattern used in the sibling modes. I keep resourceResolver as a class field and assign it from DemoAppApplication.resourceResolver in init, before toolBarTitle can be read, so the ordering comment still holds. I default gson to Gson(). I point analyticsScreenName at toolBarTitle. I wrap the QR lookup in listOfNotNull(...).toTypedArray(). That drops a null where arrayOf would break, though it could leave the default list empty, which I should check. A test should check the type, check that the title matches the analytics name, and check that QR is the only default symbology.